The publish dialog's open and close animations are loaded by hard-coded integer resource IDs such as 2130772045 instead of named animation resources. These numbers are assigned at build time and shift whenever resources are added or reordered. The dialog can then play the wrong animation or crash because the resource is not found. The same pattern appears elsewhere in the app. The dialog should always load its intended animations: dialog in and out, button rotate and rotate back, item in and out. The code should also say plainly which animation each call uses.

In inputDialog, the dialog container, the rotating publish button and the two item rows start animations loaded through AnimationUtils.loadAnimation with raw integers: 2130772045, 2130772050 and 2130772047. The topic row starts 100 ms after the dynamic row. In outputDialog, the calls use 2130772046, 2130772049 and 2130772048. The dismiss is posted for 400 ms, and the topic row hides 50 ms after the dynamic row. These integers are only whatever IDs the resource compiler produced for one build. Nothing ties them to the actual animation files, so any change to the resource set can silently point them at a different animation or at nothing.

The fix is to reference each animation through the generated R class. From the order and usage, I read 2130772045 and 2130772046 as the dialog's in and out animations (publish_dialog_in, publish_dialog_out). I read 2130772050 and 2130772049 as the button rotation and its reverse (publish_button_rotate, publish_button_rotate_back). I read 2130772047 and 2130772048 as the item in and out animations (publish_item_in, publish_item_out). I keep the structure exactly as it is: same views, same visibility toggles, same 100, 50 and 400 ms delays. Only the resource lookup changes.

Those resource names need to exist under res/anim. If any are missing, the build fails loudly, which beats a wrong animation at runtime. I also need to confirm that this file resolves the app's R class. The other classes being converted, ChatMessageAdapter and DynamicDetailActivity, need an explicit import of com.velnovel.fengyouhui.R, so this one probably does too unless it already sits in that package or imports it. Those files get the same treatment, with voice_playing and reward_scale_in replacing their literals.

For testing, opening the dialog should slide the container in, rotate the button and bring in both rows with the topic row lagging. Closing should reverse this and dismiss after the delay. A check that inflates each referenced animation without a Resources.NotFoundException pins the mapping down. Running it after adding an unrelated resource confirms the IDs no longer drift.